The game crashes with a NullPointerException while drawing the bottom-corner soft-key icons if no input handler exists yet, for example early in startup or during a transition. Separately, the message-setup routine overwrites an on-screen message that is already showing. Drawing should tolerate a missing input handler, and a message that is already displayed should not be reset.

In MainCanvas the render path draws the left icon near (0, 360) and the right icon near (640, 360), shifting each 5 px inward when input.hasFlag(12) or input.hasFlag(13) is set. It calls input.hasFlag with no null check, so a frame drawn before the input object exists throws. The fix I want is small: treat a null input as "no flag set", which means no offset. I'll add `input != null &&` in front of each hasFlag call. The other option, skipping the icons until input is ready, would make them vanish and then pop in. I still need to check whether other code uses input without a guard, because other places could hit the same crash.

In the message routine there is an early return when messageParams is null, and after it messageParams[4] is set to 100. That write runs even when a message is already active, so the active message gets its state reset. I'll also return early when message is non-null, so the existing message keeps its parameters. Tests should cover two things: rendering the icons with a null input must not throw and must draw them unshifted, and calling the routine while a message is set must leave messageParams[4] unchanged.